The dependency-injection factories in this package refer to the framework types through unclear short names like e_2 and i_2, so it's hard to tell what they do. They should refer to the framework's factory interface and null-check helper by their real, readable names, without changing behaviour.

Right now LicenseSetFactory implements e_2<Set<BundleFilter>> from f.c. provideLicenses takes PushModule.emptyLicenseSet() and hands it to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, e_2 is clearly the factory interface with get(). i_2.c is the null guard. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Set<BundleFilter>>, and call Preconditions.checkNotNull with the same message. Because get() and provideLicenses keep their signatures, callers should not need to change.

I could have added local aliases or wrapper types instead. I'm not doing that, because the sibling factories such as InstallIdFactory and DeviceInfoFactory move to the same real names, and the package should stay consistent. I still need to check that the dagger runtime is on the classpath. A test should confirm that get() returns the empty set from PushModule, and that a null result throws with that exact message.